The member-list adapter and its neighbours still build against a video type from the `animation3` package and reach the status source through a `Factory.invoke` call. Elsewhere the same source is fetched via `create`, `getInstance` or `get`. These should move onto the SVGA player library's own entity type and one agreed accessor, so the code compiles against the library as published and reads the same everywhere.

Today this adapter imports `VideoItem` from `animation3`. It gets its status source with `StatefulSubscribeSource.Factory.invoke(itemView.context as FragmentActivity)` and then reads `getStatus(boundMemberId)` once. Other callers do the same job through `Factory.create`, `Factory.getInstance`, `Factory.get` or `observeStatus`, and the SVGA parser and view are driven through unclear short names like `m`, `x` and `t`. That leaves several spellings of the same operations, none of them the library's named API. I plan to point the import at `com.opensource.svgaplayer.SVGAVideoEntity` and alias it as `VideoItem`, so the existing uses in this file probably need no renaming. In Kotlin the indexed form `StatefulSubscribeSource[activity]` probably resolves to the same `get` the Java callers now call as `Factory.get`, so all callers share one accessor.

Behaviour here should not change. The cast still throws on a context that is not a `FragmentActivity`, and the online dot is still read once rather than observed. Alongside this, the Java adapters, dialogs and the head view need `decodeFromAssets`, `startAnimation`, `stopAnimation`, `isAnimating` and the `ParseCompletion` callback without the trailing `null` argument. The build should pass. The dot should reflect `statusLiveData.value` at bind time, and the in-room SVGA should still load and loop.